The adjust screen has three problems. It crashes when the filter is applied and no adjustment produces a config. When no destination is passed in, the result is saved to a temp file with a PNG name, and it should get a JPEG name instead. A delayed callback that re-enables the controls can still run after the screen is destroyed. Users should be able to apply filters, save, and leave the screen without crashes or stray work.

In the filter-building code, each FilterConfig's formattedConfig is appended to filterText, followed by a space, but only when that config is non-empty. Afterwards the code always calls deleteCharAt(length - 1) to remove the trailing space. If every config is empty, the builder is empty, so the index is -1 and the call throws. I'll only delete when the builder is non-empty. The alternatives are joining the configs or trimming the string. Those would reshape more code than needed, and the guard keeps the current behaviour for the normal case. setFilterWithConfig then receives an empty string in that case, and I should still check that ivMain handles an empty string.

In bitmapCallback, the fallback temp destination uses createPngFileName. I'll switch it to createJpegFileName and update the comment. I still need to check that the code that writes the bitmap uses a JPEG format so the extension matches the contents, and that createJpegFileName exists in MediaFileUtils.

onDestroy leaves messages queued on `handler`, including the delayed enabling of the controls. These can fire against a dead fragment. Calling removeCallbacksAndMessages(null) after super.onDestroy() drops all of them. That is simpler than tracking individual runnables.

Tests should check three things. Applying the filter when every config is empty must not throw and should pass an empty filter string. The generated fallback path should carry a JPEG name. After destruction, no pending handler callback should touch the views.